The rank list and neighbouring chart composables name their view model fields in misleading ways. In RankListContent, the MusicCupViewModel is held in a field called navigator and the RankViewModel in one called scope. Related classes use navigator, scope or resources for these same types. A reader therefore cannot tell at a glance which view model a call goes to. The fields and constructor parameters should be named after the view model they hold, and this should be consistent across these classes. No behaviour should change.

Right now RankListContent stores a MusicCupViewModel as navigator and a RankViewModel as scope. It passes them on to SlotContent, to RankListContent2 (rank view model first, then the cup view model) and to ComposeBlock. The names suggest a navigation object and a compose scope, and neither is true. This gets worse next to RankListContent2, which calls the same MusicCupViewModel resources. It uses it for translate and also hands it to ChartScreens.ResultItem. Following one object through two names is error-prone, especially since both view models travel together and sit side by side in constructor argument lists.

I'll rename by type. The MusicCupViewModel becomes viewModel where it is the only or primary view model, and the RankViewModel becomes rankViewModel. In RankListContent2, which already has a RankViewModel field named viewModel, the cup one becomes musicCupViewModel so the names don't collide. The same treatment applies to RankSectionContent, AdContent, NavigateAction and ChartEntryContent, and probably a few more holders of these types. I considered renaming only RankListContent, but then the mismatch would just move one class over.

The fields are public, so any outside reader of navigator, scope or resources on these classes has to be updated. I still need to search the project for such accesses. Argument order at every call site must stay exactly as it is, since swapping the two view models would compile only where the types match, and they do differ, which helps. A test should check that the banner, item and "rank_footer" slots are still emitted in order, that an empty list still yields both slots, and that the translated subtitle and ResultItem still receive the cup view model.